The guide overlay added to the card root builds its layout params from bare -1 values. That only makes sense with a comment explaining that -1 means MATCH_PARENT. The size should be stated in readable form, so the code says what it does without the explanatory note.

In the SharedClickListener branch that shows the guide, the code creates a ComposeView and sets its content to the ComposeViewHost. It then adds the view to viewGroup with ViewGroup.LayoutParams(-1, -1). The magic numbers are readable only because a comment decodes -1 as MATCH_PARENT in both directions. Naming ViewGroup.LayoutParams.MATCH_PARENT directly makes that decoding redundant, and it matches the related cleanups elsewhere that replace raw visibility and colour ints with named constants.

The value is identical, so the guide still covers the whole card root, and the early return still skips the page change and the "open" event. No import is needed because ViewGroup is already referenced. I'll keep a short comment stating the intent. A test only needs to confirm that the added composeView's params are MATCH_PARENT in width and height.